In the MyData_Edit screen, the field that holds the kind of item being edited is misspelled as "trpe". It carries the "type" intent extra, sets the toolbar title, and names the field in the "请填写…" toast when the user tries to leave with an empty value. The misspelling makes the code harder to read and search. It should be spelled "type", with no change in behaviour.

Right now the activity reads the "type" intent extra into a private String called trpe, inside a try/catch for NullPointerException. It then uses trpe as the toolbar_title text and in back(), which refuses to finish while rightResultText is empty and shows "请填写" plus trpe as a toast. The name is only a typo, because the extra key and the Javadoc both say "type". I am renaming the field rather than adding an alias or a getter, since it is private and used only inside this class. The comment in back() also mentions trpe, so I update it to match.

The field is private, so no other file can refer to it and nothing else needs to change. The intent extra key stays "type", so callers keep working. A missing extra behaves exactly as before. A check would confirm that the title and the empty-field toast still show the passed-in type string, and that the activity still compiles with no leftover trpe references.